The ringtone manager view model refers to its RxJava, Android scheduler and AutoDispose types through import names whose meaning is unclear, such as `co.a`, `io.BiFunction`, `io.reactivex.l_2` and `vl.AutoDispose`. These do not correspond to the packages of the libraries the project uses. As a result the file is hard to read and probably does not resolve against the real dependencies. These references should point to the actual library types, consistent with how neighbouring view models and fragments are being aligned. This keeps the ringtone permission checks building and understandable.

Two calls in this view model combine repository results. `queryEnableAddRingtoneFromDevice` joins the user ringtone list, the ringtones currently syncing to the device and the bell file limit through `l_2.s8` with a three-argument lambda. That lambda yields a `Pair` of `NOTIFY_TYPE_DIALOG` or `NOTIFY_TYPE_NORMAL`. The result is then moved onto the delivery scheduler with `n4(a.c())` and filtered so that loading results are dropped. `queryEnableAddRingtoneFromUserCenter` does the same through `l_2.p8` with an anonymous `BiFunction` over the list and the limit. The logic is sound. The problem is that `l_2`, `a`, `io.BiFunction` and `vl.AutoDispose` are unclear names. They do not sit in the packages where RxJava's `Flowable` and `BiFunction`, the Android main-thread schedulers, or Uber's `AutoDispose` actually live.

I'll map each of them to its real type and package. `l_2` becomes `io.reactivex.Flowable`, and `a` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. `BiFunction` comes from `io.reactivex.functions`, and `AutoDispose` comes from `com.uber.autodispose`. The call sites then name `Flowable` and `AndroidSchedulers` directly. The fragment being updated alongside this spells the scheduler classes out in full at each use. In this file I prefer ordinary imports, because the file already has an import block and this keeps the combine calls short. I deliberately leave the operator and factory method names alone (`s8`, `p8`, `n4`, `c`) along with the lambda bodies and `return@s8` labels. Whether those method names resolve on the real types still needs a look as part of the wider cleanup, but renaming them is a separate concern.

Behaviour should not move at all. The same sources are combined, the same `Pair` values are produced, and loading emissions are still filtered before observers see them. The error handler can still report `NOTIFY_TYPE_LOADING` when a query fails. A useful test stubs `RingtoneRepository` and checks which `Pair` each query publishes for a limit-reached case versus a normal case. It should also check that a failing source yields the loading type.